A best score set while the player is signed out never reaches the Google Play leaderboard. Scores are only submitted while signed in, so signing in later does not send that best. Also, when a signed-out player taps CHECK YOUR GLOBAL RANK on the results, the sign-in prompt appears but the leaderboard does not open once sign-in succeeds.

After signing in, the board should hold the player's real best, and a leaderboard asked for before sign-in should open. The results should also show the player's rank and the neighbouring rows, so the standing is visible without leaving the game.

Right now `updateSignIn` only sets the connection flag and resets the multiplayer menu states. `submitBest` sends `SaveData.comboCount` and `submitProgress` sends `SaveData.highScore`, and each does so only when `isSignedIn()` is true. A best reached while signed out is therefore never sent to the board; nothing retries it at sign-in. The silent sign-in success listener just calls `updateSignIn`. A leaderboard request made from the results before signing in is lost, even though `SaveData.lives` appears to hold 7 in that case. That the results screen sets it is probably true, but I still need to check.

For the pending board, I'll have the sign-in success path call `showScreen()` when `SaveData.lives == 7`. For the dropped best, every sign-in will ask the board for the player's all-time (span 2) public score. It then calls `submitProgress` if there is no score or the raw score is below `SaveData.highScore`. Otherwise it goes straight to loading the rank rows.

I could simply submit `highScore` on every sign-in. But reading the board first lets one callback decide both whether to submit and what to do next. Since `submitProgress` and `submitBest` will both load the daily rows after submitting, every path that changes the board ends with fresh rows.

The rows come from a player-centred query for three public scores, first on the daily board. If the daily board is empty, it retries weekly. If that is also empty, it returns without touching anything, so the loaded flag stays at 0 and the results draw nothing. Each row becomes the display name padded and cut to 15 characters plus the raw score in 7. Fewer than three rows leave the missing lines empty.

The player's row is found by comparing the row's holder id with the current player id. The accessor chain used to get that id has an unclear name, and the current-player task's `getResult()` is read directly; both are worth a second look. The player's row is stored as 1 minus its index, so the top row gives 1, the middle 0 and the bottom -1. If the player is absent it stays -2 and the rank text is empty. The span actually used is stored in `SaveData.roundsLeft`, so the results can say whether the rows are daily or weekly. The buffer is released after copying.

`updateSignIn` must reset the loaded flag to 0 on every change so a sign-out clears stale rows. The row strings, the player-row index, the rank text and the loaded flag have to be fields the results screen can read. How the results draw them, including the arrows beside the rows that reopen the board, still needs checking there.

The test should play signed out until `highScore` beats the board's current best. It should then check the board is unchanged and nothing is loaded. Next it taps CHECK YOUR GLOBAL RANK, approves sign-in, and checks that a SHOW_LEADERBOARD intent for `LEADERBOARD` follows. Finally it checks that the board now holds the larger of the old best and `highScore`, that the flag is 1, that the player's row index is 1, that the top row ends with the board score, and that the rank text is "1". The old test of submitting `comboCount` after signing in from the main menu gives way to this flow.